The download progress dialog setup uses bare magic numbers for the progress style and the window gravity. A reader can't tell that it means a horizontal bar centred on screen. These should read as the framework's named values, with the dialog behaving exactly as it does now.

In showProgress, the ProgressDialog gets setProgressStyle(1), and later the window attributes get gravity = 17, after the width is set to 95% of the display width. Both are literal ints. 1 is ProgressDialog.STYLE_HORIZONTAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken. The problem is that someone reading or editing this code has to know those values by heart, and a wrong number here would compile without complaint.

I'll replace each literal with its named constant and add the android.view.Gravity import. The constants are compile-time values equal to the literals, so the dialog's appearance and behaviour don't change, and the title, message, initial progress and cancelable setting stay as they are. There's no logic change to test. A build plus a quick look at the dialog (horizontal bar, centred, near full width) is enough. Other places in the project that use the same kind of literal probably deserve the same cleanup and still need a look.